The "NOTIC_SHOW" preference key is typed as a raw string literal in BindMobileActivity and in several other places that read or write it. A typo in any one copy would silently break the notice-dialog flag. The key should come from one shared definition, and behaviour should stay the same.

In BindMobileActivity, a successful bind (status 1) clears the user info and sets the "NOTIC_SHOW" cache entry to false through SharedCacheUtils.put. It then sends the user to LoginActivity and finishes every activity. The same literal key also appears in the logout path of UserInfoActivity, in the cancel button of the DialogUtils notice dialog, and in the PurchaseFragment read that decides whether to show that dialog. Those sites only work together because the strings match by hand. I'll move the key into the shared Constant class and point every read and write at it. The alternative is a private constant per class, but that still leaves several copies that can drift apart.

The value has to stay exactly "NOTIC_SHOW", including the unclear spelling. Otherwise flags that are already saved on user devices would be orphaned and the dialog would come back. Only the import of Constant and the key expression change here. Other string keys such as "ACCOUNT" and the hardcoded URLs can be handled in the same pass in their own files. A test should check that a write made through the constant is read back at the same stored key.